FlowableHide's terminal and cancel paths swap in a shared no-op subscription and subscriber from the RxJava-internal `EmptyComponent`. Other operators in the package are moving away from those RxJava internal helpers to the package's own no-op subscription. FlowableHide should follow suit so the operators use one consistent set of empty placeholders. Detaching behaviour after onError, onComplete and cancel must stay the same.

Today, onError, onComplete and cancel in the hide subscriber first capture the current `downstream` (or `upstream` in cancel). They then set `upstream` to `EmptyComponent.INSTANCE` and `downstream` to `EmptyComponent.asSubscriber()`. Only after that do they forward the signal or call cancel on the captured reference. This releases the real references, and later calls become no-ops. Other operators here, such as `EmptyFlowable` and `DoOnSubscribeFlowable`, now go through `EmptyDemandSubscription` for complete and error. So I'll point FlowableHide at the same type, using `EmptyDemandSubscription.INSTANCE` and `EmptyDemandSubscription.asSubscriber()`, and drop the `EmptyComponent` import.

I'm keeping the capture-then-swap ordering exactly as it is. The signal must still reach the original subscriber, and a re-entrant call during onError or onComplete should land on the empty placeholder. I need to check that `EmptyDemandSubscription` really offers `INSTANCE` typed as a `DemandSubscription` and an `asSubscriber()` returning a compatible `Observer3`. If it doesn't, that class probably needs those members added alongside this. A test should check three things: the original subscriber gets exactly one terminal signal, signals after a terminal are dropped, and cancel calls the upstream cancel once while a second cancel does nothing.